When a post has a single image whose bitmap width comes back as zero, the list item that sizes the image divides by that width and crashes. The list should still render that item, showing the image as a square at the usual width, and not crash.

In BbsActivity2, the single-image branch reads the bitmap width and height from imageList and sets itemImageWidth to a third of DeviceInfo.screenWidth minus 10. It then computes the height as height times itemImageWidth divided by width, using integer division. If the data reports a width of 0, this throws an ArithmeticException and the whole list fails. The nearby comment even admits this. The existing cap then applies: a height of at least twice the width becomes 1.5 times the width.

I'll guard the division. When width is greater than 0, the ratio math stays as it is. Otherwise the height falls back to itemImageWidth, which gives a square. The square needs no made-up aspect ratio, and the cap leaves it alone. I'll also treat a negative width as missing, rather than produce a negative height. BbsActivity, HotFragment and StockTopicActivity get the same fix so they behave alike. A test should check that width 0 gives a square item, and that a normal bitmap still scales and is still capped.